The flow suppliers that build top-up, order, account and chat presenters still type their results as the old Screen classes and set a `transition` field on them. That Screen type is being replaced by the shared screen base (`screen.ScreenManager`), which exposes the animation setting under another name. These factories need to compile against the new base and keep the same entry animations.

In ListItemFactory, `get()` switches on `kind`. Case 0 builds a TopUpPresenter with `true` and sets TO_BOTTOM. Any other value builds a TopUpMethodsPresenter and sets FADE. Both results are held in a local of type `app.screen.Screen` and configured through `screen.transition`. The sibling suppliers in app.flow3 do the same through `app.dispatch8.Screen`. So two differently packaged Screen types are in use for what is probably one concept. The presenters probably now extend `screen.ScreenManager`, and there the field is called `animation`.

The smallest correct step is to retype the local as ScreenManager and assign `animation` in place of `transition`, with the same AnimationType values per branch. Casting, or keeping a shim around the old Screen, would only preserve the split. This has to be done the same way across ListTransitionSupplier, ScreenSupplier, ViewTransitionSupplier, ModelFadeSupplier, TransitionItemFactory and ChartTransitionSupplier. Other users of `.transition` still need a look. A test should confirm that each branch returns the expected presenter with the expected animation, especially the FADE versus TO_BOTTOM split here.